Freezing drizzle and freezing rain currently show up under the generic fallback condition label. The weather display should name them properly. These are hazardous conditions, so users need to see exactly what is happening outside, not a vague catch-all.

Right now `WeatherFetcher` reads `weather_code` from the current conditions and maps it to a label through a `when` on the code. It lists clear sky, the cloud levels, fog, drizzle (51, 53, 55), rain (61, 63, 65), snow, snow grains and rain showers. Anything else goes to a generic label. The comment even names 56 as one of the codes that falls through. The freezing codes 56/57 and 66/67 are missing from the table, which is the whole problem. They are not unknown codes.

I'll add two branches: 56, 57 become "Freezing Drizzle" and 66, 67 become "Freezing Rain". I'm keeping them separate from plain drizzle and rain rather than folding them into those groups, because the freezing part is the thing users need to know. I'll place each branch next to its non-freezing relative to keep the table in numeric order. I'll also drop the example code from the comment, since 56 will no longer fall through. Tests should check that each of 56, 57, 66 and 67 maps to its new label, and that an unlisted code still gets the generic fallback.